Screens built on the sub-page scaffolds cannot host lazy content such as a LazyColumn. The base scaffold always wraps its content in a vertical scroll unless the top bar is collapsed or semi-collapsed. A lazy list inside that scroll is asked to measure with unbounded height and fails. The interstitial screen already wants to tell the scaffold its content is lazy, but the sub-page scaffolds give it no way to do so. Every sub-page scaffold entry point should let callers declare lazy content, so those screens render and scroll correctly.

The base scaffold currently computes scrollEnabled as true when the bar is neither collapsed nor semi-collapsed. When that holds, it applies verticalScroll(scrollState) to the content modifier. A lazy list measures its own height, so placing it in that scroll gives it infinite constraints. The interstitial passes a lazy-content argument under the name isLazyContent, but the sub-page scaffolds don't take anything like it, so there is nothing to pass it through to. I'm adding hasLazyContent to the base scaffold with a default of false, and including !hasLazyContent in the scrollEnabled condition. That leaves the vertical scroll off for lazy screens, and the list handles its own scrolling.

The file I'm editing has three public entry points. The two ElectrumSubPageScaffold overloads take annotated and plain titles, and the plain one delegates to the annotated one. ElectrumSubPageStringScaffold delegates to the plain one. Each needs a hasLazyContent parameter defaulting to false, forwarded along the chain, or the flag gets dropped on the way down. I considered letting callers collapse the bar to turn scrolling off. That would mix a visual mode with a measurement concern, and it changes the bar's look, so a separate flag is cleaner. The default of false keeps every existing caller behaving as before. The interstitial's argument gets renamed to hasLazyContent to match.

One edge case: with the flag set, scrollState probably stays at 0, as it already does in the collapsed modes. The bar's scroll fraction then won't react to list scrolling, which I should check. A test should render a sub-page scaffold with hasLazyContent = true and a LazyColumn, and check that it lays out without the infinite-height error. A second test should confirm that the default still applies verticalScroll.